The methods in WebService that build request URLs for clone session, attachment upload, attachment download and sign-out pass each constant path through String.format with Locale.US. None of these paths has format specifiers, so the call does nothing, and a comment even admits this. Readers are left wondering whether arguments are missing, and the Locale import is there only to feed these calls. I want each URL to be built plainly from the server address and the path, with the same URLs and the same requests going out as today. This is part of a wider clean-up of redundant code.

Each of the four request methods in WebService now makes a local url by calling String.format(Locale.US, …) on a ServiceConstants path such as CloneSessionPath, UploadAttachmentPath, DownloadAttachmentPath or SignOutPath. It then adds ServiceConstants.ServerAddress in front and hands the result to the matching HttpUtils async helper. The format call has no arguments. A comment in the clone-session method says the paths hold no specifiers, so the result is always the path itself. The Locale import serves only these calls.

My plan is to drop the temporary url and set urlFull straight to ServerAddress plus the path constant, then remove the Locale import. A constant helper for the full URL, or a shared base-URL method, would also be possible. But that adds structure for four one-line joins, and it would be a real design choice, not a clean-up. The rest of this pass works the same way: inlining temporaries in HttpUtils, WebApp, WebAppActivity, SplashActivity and RegistrationIntentService. Joining strings directly fits that pattern.

There is one edge case to think about. String.format with no arguments is not fully a pass-through. It rejects a stray % and turns %% into a single %. If any of these paths held a %, today's code would throw or change it, while plain joining would keep it as it is. The comment claims the paths have no specifiers, but I still need to check the ServiceConstants values to confirm they contain no % at all, so the URLs come out byte-for-byte the same. Params, callbacks, the "content" field name and the preserveFilename handling all stay as they are. The comments that describe them stay too. Only the now-outdated remark about format specifiers goes.

A test should check that each of the four methods passes ServerAddress followed by the exact path constant to the right HttpUtils method, with the same params list. Stubbing HttpUtils and capturing the URL argument would pin this down. That way any later change to how the URL is built would surface as a failure.